The encode-history DAO is hard to read and maintain because it talks to the database through short, opaque names: single-letter transaction calls, cryptic statement and query types, and a bare flow-building helper. Nobody can tell at a glance which call opens, commits or closes a transaction, and even the comments have to explain the letters. The DAO should use the standard Room and SQLite API by its real names, keeping the same transaction boundaries, delete-all statement handling and newest-first observation, so it matches the other DAOs that are moving the same way.

Today the DAO holds its database as an `n_2` and drives every write through `b()`, `c()`, `m()` and `k()`. From the comments and the way they are used, `c()` opens a transaction, `m()` marks it successful and `k()` closes it in a `finally`. `b()` runs first on every write and appears to be a guard before the transaction. Inserts go through `insertionAdapter.f(item)`, which returns the new id, and deletes go through `deletionAdapter.e(entity)`. `clear()` takes a statement of type `f_2` from `encodeHistoryDeleteAllQuery.a()`, runs `o()` on it and returns it with `c(statement)`. `observeAll` builds a `p_2` through `p_2.c(0, _sql)` and passes it to `a_2.r` along with the table name and a loader.

The problem is naming, not logic. The comments spend most of their words translating letters into meaning, and the same letter means different things on different types. `c()` opens a transaction on the database, but `c(statement)` hands a statement back on the query object. This is exactly where someone will make a mistake. The sibling DAOs for messages, contacts and decode history are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CoroutinesRoom`, so this one should match them.

I'll map each call to its Room equivalent: `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, `k()` becomes `endTransaction()`, the adapters' `f` and `e` become `insertAndReturnId` and `handle`, and the shared statement uses `acquire()`, `executeUpdateDelete()` and `release()`. Two spots need care because the signatures differ. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `p_2.c(0, _sql)`. Second, `CoroutinesRoom.createFlow` takes an explicit in-transaction flag. I'll pass `false`, as the message DAO does, so the read is not wrapped in a transaction. I considered keeping the old names and only improving the comments, but that would leave this DAO out of step with its siblings and keep the letter-collision problem.

The control flow has to stay exactly as it is. On insert, if the adapter throws, the success mark is skipped and `endTransaction()` still runs in `finally`, so nothing is committed and no id is returned. In `clear()`, the statement is acquired before the transaction opens, and it is released after `endTransaction()` in the same `finally`, even when `executeUpdateDelete()` throws. That ordering matters so the shared statement is never leaked. The observe query keeps its `ORDER BY createdAt DESC`, and rows with equal `createdAt` still have no fixed order. I'll rewrite the comments to use the real names.

This only compiles if the types it depends on change as well. `EncodeHistoryInsertionAdapter` and `EncodeHistoryDeletionAdapter` need to expose `insertAndReturnId` and `handle`. They probably do that by extending Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, as the contact adapters do, but that still needs a look. `EncodeHistoryDeleteAllQuery` has to provide `acquire` and `release`, probably as a `SharedSQLiteStatement`. `EncodeHistoryLoader` must accept a `RoomSQLiteQuery` and be valid as the callable that `createFlow` expects. Whatever constructs the DAO must pass a `RoomDatabase`.

A test should pin down the behaviour rather than the names. `insertHistory` should return the generated id, and the row should then be readable. When the adapter throws, the transaction should end without being marked successful and nothing should persist. `deleteHistory` should remove only the given entity. `clear()` should empty the table and release its statement even if execution fails, so a second `clear()` still works. `observeAll` should emit rows newest first and emit again after a write to `encode_history`.